Age calculation from a birth date is off by one around leap years. For example, someone born on 01.03.2004 shows as 17 on 01.03.2022 instead of 18. Users see a wrong age on their birthday, so the age should turn over on the actual calendar date.

Right now getAgeFromCalendar takes the year difference and decrements it when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. March 1 is day 61 in 2004 but day 60 in 2022, so the comparison says the birthday hasn't come yet and returns 17. The existing comment even documents this as known behaviour. The fix is to compare the calendar date itself: take MONTH and DAY_OF_MONTH from both calendars and decrement only if the current month is earlier, or the month is the same and the day of month is earlier. I prefer this to patching day-of-year with leap-year offsets because the birthday is defined by month and day, not by day count.

One edge case is a birth date of February 29. In non-leap years the age then increments on March 1, which seems acceptable. The comment needs rewriting to describe the new behaviour. Tests should cover March 1 birthdays across leap and non-leap years, the day before the birthday, the birthday itself, and February 29, though the current date comes from Calendar.getInstance, so the test probably needs a way to control it.